The exception handler works out a result code from an exception's message, but it casts the exception to IpuException twice just to read that message. This makes the line hard to read. The code should stay exactly as it behaves now, without the redundant casts.

When the handler builds the result map, it casts e to IpuException twice. The first cast feeds StringUtil.isInteger and the second returns the message as resultCode. Otherwise it falls back to IpuRestConstant.ResultCode.ERROR_CODE. getMessage is declared on Throwable, and dynamic dispatch reaches any override in IpuException anyway, so the casts add nothing to the result. Calling e.getMessage() directly gives the same string. I am keeping the isInteger check and the fallback as they are.

One case needs a look first. The casts would throw ClassCastException if e were not an IpuException. This block is probably guarded by an instanceof check, so that case should never happen, but I want to confirm it. I also want to check how isInteger treats a null message. A test should pin down the behaviour the comment describes: a message of "1001" gives code "1001", and "timeout" gives "-1".